In the zdp row-building loop of CombinedModuleFragment, the loop variable is named `i` even though it holds a module type string, not an index. This makes the condition and the operator-precedence comment harder to read. Rename it to describe what it holds, with no change in behaviour.

The loop goes over the shorthand list "LI","FA","CM","RG","PM","WL","WR","SS". A type is added to zdpTypes when moduleTypeShorthand.getValueOf(type) is nonzero. "LI" is also added when the "RL" count is nonzero. Because && binds tighter than ||, the condition groups as A || (B && C). Calling the element `i` makes readers think it is an integer index, and that confusion sits right next to the precedence comment. I'm renaming it to `type`. The name matches what the element holds and is used in the same condition.

I could also add explicit parentheses around the && part. I'll leave the expression's structure exactly as it is, so this stays a pure rename. The grouping and the order of zdpTypes stay the same. The RoomListFragment loop has the same `i` habit and gets a matching rename to `room`. An existing test of the row order, or a quick check that "LI" appears when only "RL" is nonzero, should still pass unchanged.